The access-control monitor screen calls EventBus through single-letter names (`c.a().d(...)`) and imports `Request` from a volley `framwork` package. Neither matches the library's public API, so the code is unreadable and probably does not compile against the real dependencies. The screen should use the standard EventBus and Volley API. A granted privilege check must still tell the live tab to load its cameras.

Today MonitorActivity handles the privilege check response for request id 1 in two ways. When `privilegeType` is true it posts a `ListCurrentVideoEvent` through `c.a().d(...)`. Otherwise it finishes. These short names stand in for the default bus and its post call. The matching subscriber in RealTimeMonitorFragment uses the same style (`c.a().b/a/c`, `@l(a = ThreadMode.MAIN)`). `Request` comes from `com.taltevo.android.volley.framwork`. I'm replacing these with the real names: `EventBus.getDefault().post(...)` here, and `isRegistered`/`register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` in the fragment. `Request` now comes from `com.android.volley`. The behaviour is meant to stay the same: one post on success, finish on failure.

The two sides have to change together, or the event goes to a subscriber the bus cannot find. The fragment registers in onStart and unregisters in onStop. If the post happens while it is stopped, the event is dropped. This is the same as before and still worth checking. ExceptionWarningFragment and other users of the volley `Request` need the same import switch. Its `cancel` override currently calls itself, so it becomes `executeCancel`. A test should pin that a granted check triggers `onListCurrentVideoEvent` on the main thread, and that a denied check finishes the activity.